The conference list screen's pieces do not agree on one callback type. The presenter returns a raw list callback, and the model reports results through a differently named method. The wanted outcome is one typed contract for loaded results and refresh requests, shared by model, presenter and view, so that the list data passes through without raw types or unchecked calls.

Today ConfMainPresenter declares its contract type as the raw ConferenceListCallback. createListCallback builds an anonymous ConferenceListCallback<ConferenceListInfo> but hands it back raw. The model then calls onListLoaded on whatever callback it gets, so nothing ties the loaded ConferenceListInfo to the presenter's onLoaded handler. I want a single generic ConferenceListContract<T> with onLoaded(T) and a default no-op onRefresh. The presenter's type parameter, the return type of createListCallback, ConfMainActivity's BaseView parameter and the model's callback variable all become ConferenceListContract<ConferenceListInfo>. I prefer this to keeping the old callback and only adding generics, because the contract's default onRefresh lets a view ignore refresh. Only the presenter overrides it to reload.

In the presenter, onLoaded still drops the result when the view is gone. onRefresh now goes through the model's getLoadTask(), which is now declared abstract on the base model, and calls onComplete() on it instead of start(). The comment still promises a fresh load on each refresh. I need to check that onComplete on that task really starts a load again. A test should pin down that a refresh triggers exactly one new load, and that onLoaded(null) after the view is detached does not crash.